The mask overlay fragment in the classroom scene no longer builds against the updated shared libraries. Network monitoring, UI config, logging, the screen mask, the event reporter, the mask view model and the animation builder have all changed their public surface, and this fragment still calls them the old way. I want the overlay to compile again and to behave as before: top and bottom bars slide and fade in and out, the eye-shield mask is off by default, the network-bad toast and icon still appear, and the mask toggle is still reported as a status-bar click.

Right now the fragment calls the old API shapes. It reaches NetworkMonitor and TeachLog through an `instance` holder. It reads the toast through `UiConfig.instance.config`. It calls `ScreenMask.initMaskShown(false)` and reads `viewModel.roomName` as a property. It reports through `SceneBaseFragment.eventSink`, overrides `handleRootTouch` with a nullable MotionEvent, and drives animations with setter-style builder calls ending in `builder.build()`. The shared modules now expose NetworkMonitor and TeachLog as directly callable objects, and UiConfig through `getInstance()`. The room name comes from a `getRoomName()` accessor, and the reporter is `appLog`. Sibling files are moving the same way: FeedbackFragment already uses `UiConfig.getInstance().toast` and `SceneBaseFragment.appLog`, and the list fragment uses `NetworkMonitor.addListener`. So this is a mechanical migration and not a redesign.

I follow the new surface directly and add no local adapters. A wrapper that keeps the old `instance` names alive would only hide the drift, and the other call sites are being updated in place anyway. The `handleRootTouch` signature has to match the base class's now non-null parameter or the override will not compile. The `event?.action` inside can stay as it is, since a safe call on a non-null value is only redundant.

The animation DSL is the part that needs thought. The builder now takes properties: `onStart =`, `onEnd =` and `targets =`. `animateAlpha` wants explicit endpoints. Before, `animateAlpha()` was called with no arguments in both the show path and the hide path, so the direction must have come from a default or from the surrounding builder. I state it outright: 0f to 1f when the bars appear and 1f to 0f when they hide, which matches the comments about fading in and fading out. I also replace `build()` with `start()`. The returned controller is still stored in `animController`, so any later cancel logic keeps a handle. I should check that `start()` returns the same controller type and that the old `build()` also began playback. If it did not, something else used to call start, and that call has to go or the animation would run twice.

The edge cases are mostly unchanged but worth a look. `checkToShowNetworkState` still returns early when monitoring is unavailable. It still reads `networkState.type` directly and `networkState?.status` through a safe call, so I leave that nullability alone. The hide path with `shouldAnimate` false still goes straight to `realHideMask`. The translation distances still come from the measured height of `mask_top_container` for both the top and bottom bars. I am keeping that, not fixing it here. `ScreenMask.setMaskShown(false)` has to keep the "off by default" meaning that `initMaskShown` had. I should confirm it does not also fire a change notification that other components react to at startup.

Other callers of the removed names across the project need the same treatment. That includes any remaining `NetworkMonitor.instance` or `TeachLog.instance`, `eventSink`, `ScreenMask.initMaskShown` and the setter-style animate calls. Subclasses of this open fragment that override `handleRootTouch` with the nullable signature also need updating. The compiler will list these, but I still need to look through them.

A test should check a few things. Showing the mask animates alpha from 0 to 1 and hiding it animates from 1 to 0. The onStart and onEnd callbacks toggle `titleAnimateRunning` on the show path and call `realHideMask` on the hide path. The eye-shield mask starts hidden. A `badTipsEvent` emission shows the network-bad toast. Toggling the mask reports "status_bar_click" with status "" when shown and "off" when hidden.